The model classes for promo items and banners now expose properties named after the API fields and table columns, such as image URL, new price, expiry, GIF URL, video URL, banner URL and district. The promo banner DAO implementation still calls the old accessor names, so the data module no longer compiles. The DAO needs to work with the current model, and each value must still land in the same column as before. Existing rows, and anything reading them, should see no difference. Only the way the code reaches the fields changes.

The DAO implementation has two insertion adapters. The first writes a promo item. Parameter 2 comes from getImagePath, 6 from getPrice, and 9 from getPeriod, alongside title, oldPrice, discount, actionType and the primitive onMain. The second writes a banner. Parameter 2 comes from getImagePath into gifUrl, 3 from getMobileImagePath into imageUrl, 4 from getVideoPath, and 5 from getHref. Status and order are primitives. Parameter 8 comes from getBranchTitle. None of these accessors exist on the model any more, so the code does not build. The same kind of rename is landing in the affiliate offer, shopping item, shopping list and story DAOs.

The tricky part is the second adapter. The existing comment warns that names and columns don't line up there. The old image path feeds gifUrl, and the old mobile image path feeds imageUrl. A name-based rename would go wrong here: it would read "image path becomes image URL" and quietly put the wrong value in parameter 2. So I map by meaning and keep the positions fixed. Parameter 2 takes getGifUrl, 3 takes getImageUrl, 4 takes getVideoUrl, 5 takes getBannerUrl, and 8 takes getDistrict. In the first adapter the old image path really is the image URL, so slot 2 takes getImageUrl. getNewPrice goes to slot 6 and getExpires to slot 9. I am not reordering parameters or touching the SQL. Changing the column layout would need a migration, and it would break rows users already have.

Each binding keeps its null check. Null objects still become bindNull and never a default, and the existing note says an empty oldPrice must not become 0.0. The primitive bindings for onMain, status and order stay untouched. The comment above the banner bindings still names the old accessors, so it probably needs updating to match. It also says getBanners reads the columns back in the same pairing. That read path, and any other cursor-to-entity mapping in this class, probably uses the renamed setters or constructors and needs a look so reads stay in step with writes.

A test should insert one banner with a different, non-null value in every field, read it back, and check each field. That proves the GIF and image URLs did not swap, and that district round-trips. A second case with null gifUrl, videoUrl and district should come back as null. For promo items, a round trip should check that newPrice and expires are stored and read back, and that a null oldPrice stays null and does not become 0.0.